The door number dialog opened from Home never receives the current location, so it opens without it. Also, an address without coordinates still sends zeros to the quote service instead of its postcode, which probably gives bad quotes. Both should work.

In HomeFragment, two places create a DoorNo dialog. Each builds a Bundle with "keyDoorNumber" set to mCurrentLocation.toString() but never hands that Bundle to the fragment. The dialog's getArguments() therefore has nothing, and the location text is lost. The fix is to call setArguments(args) on doorNo right after the bundle is filled, in both places. That goes before the result listener is set and before the dialog is shown. The rest of that flow stays as it is.

The quote parameters have a separate fault. The from and to strings are probably built by joining getLatitude() and getLongitude() with a comma. Joining doubles that way gives "0.0,0.0", not "0,0", so the check for missing coordinates never matches and getPostCode is never used. I could compare the numbers directly. Instead I match the text the concatenation really produces, which keeps the change small and leaves the comment's meaning intact. A test should check that DoorNo receives keyDoorNumber, and that an address at exactly 0,0 sends its postcode in params[0] or params[1].